When account cancellation (deregistration) fails on the settings screen because of a network problem, nothing happens and the user gets no feedback. The screen should tell the user that cancellation failed and that they should check their network and try again.

In ActivitySetting the cancellation request is sent with a callback object whose onFilure(Call call) override is empty. The success path probably handles the response. A network failure, though, falls into that empty method, so the user taps cancel and sees nothing. They may not know whether the account was cancelled or whether to try again. The class already uses the blankj utilcode library (SPUtils), so ToastUtils from the same package is the lightest way to show a message from the callback. I'll add a short toast in Chinese, "注销失败，请检查网络后重试", which reads roughly "Cancellation failed, please check your network and retry." That needs the ToastUtils import.

I'd rather not build a dialog or a retry mechanism. A toast matches the level of feedback a simple failure needs, and it doesn't change the flow. ToastUtils probably posts to the main thread on its own, but that still needs a check if the callback runs on a background thread. The misspelled onFilure name has to stay as it is, since it overrides the callback interface. A test should simulate the network failure and check that the toast appears and the screen stays open.